The home feed row test only checks that tapping a task row opens the owner's profile and the chat with the owner. It says nothing about the tags attached to a task. Users tap a tag shown in a task's content to find related tasks, so that behaviour should have a regression check. The check should confirm that a task posted with a tag shows exactly one tappable tag in its content. Tapping it should open search with that tag as the query.

The existing test in HomeFragmentRowActionsTest signs in an owner and posts a task with only taskContent. It then signs in a second user, renders the home feed row and checks two things. One tap leads to HunterDetailInfoActivity. The chat action starts IMChatActivity with contact_id set to the owner's userId. Tag handling in the row text is never exercised, so a regression there would go unnoticed. I will extend this test instead of writing a new one, because it already does the costly setup: two sign-ins, posting the task and inflating the row.

I will add a taskTags value of "scarf" to the posted task. After the chat assertions I will read the newsContentTv TextView from the same row, cast its text to Spanned and collect the ClickableSpan instances across the full length. I expect exactly one span, since one tag is posted. That count is worth asserting, because it also catches extra or duplicated spans leaking into the content text. I need to check how the row builds that text. My guess is that it appends tags to the content, which would make the text a Spanned, but I should confirm the cast holds.

I will call onClick on the span directly with the TextView, rather than simulating a touch at coordinates, which is fragile under Robolectric. Then I will pull the next started activity from the shadow and assert SearchActivity plus a "data" extra equal to "scarf". The extra key should be checked against what SearchActivity actually reads. The test name changes to say it now covers tag search too. The only new imports are Spanned, ClickableSpan and SearchActivity.